The match-screen animation code is hard to follow because the activity's image fields have opaque letter names such as imageR, imageS and imageT, and several layouts and buttons have names that don't fit their purpose. Rename them after what they show (the versus image, the ready image, the go image, the wave images) so the reveal sequence is readable and maintainable.

In MatchActivity the versus graphic is held in imageR, which loads the diamond drawable. ShowResultTask makes it visible, then runs a 500 ms AnimatorSet that scales it from 1.3× down to normal size while fading alpha from 0 to 1. ScaleInTask later hides it, and FadeOutTask fades it out. With letter names, nobody can tell which image a task touches without tracing the displayImage calls. I'm renaming imageR to vsImage in the activity and at every use, including the Javadoc. That keeps the animation values, duration and sound call exactly as they are.

This is a pure rename, so behaviour must not change. All tasks that reach into the activity's fields must be updated in step, because they use package-private access and a missed one won't compile. The reveal tasks named after letters also get new names, as with RevealWave2Task. The layout XML and any view-binding code probably also need a look. A test only needs to confirm that the animation sequence still builds and runs the same way.